The startup views gate newer Android APIs behind version checks written as bare numbers such as 17 and 16. A reader has to recall which release each number means. The checks should name their Android versions so the intent is plain, with runtime behaviour left unchanged.

In WelcomeView, the button setup reads Build.VERSION.SDK_INT into iAPI. It calls setTextAlignment only when iAPI is at least 17, and setBackground with a Border only when iAPI is at least 16. Older devices take the fallback branches. The logic is right, but the literals hide their meaning, and only a comment explains the 17. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 17 and 16, so every comparison keeps its bound and the branches fire exactly as before.

The same pattern appears in PasswordConfigView, with the same two checks. It also appears in MainEntryView, where the two setAlpha guards use 11, and those become HONEYCOMB. I'm changing those together for consistency. Other uses of bare SDK numbers in the project probably deserve a search too. Nothing here needs a new test beyond confirming that the fallback paths still run below each threshold.